Plugin activities that build their own configuration context, as games do to set locale or font scale, should run with plugin resources at that configuration, without changing the plugin's shared resources. The launch and storage tests each repeat the same empty host lifecycle callback, which should be written once.

I am adding a launch test in which a plugin game activity sets its own font scale in attachBaseContext. That test needs the same do-nothing PluginLifecycle that PluginLaunchTest and PluginStorageTest each write out as an anonymous class. I will move that callback into PluginApkFixture as one shared constant. In PluginStorageTest, preInstall then passes that constant to removeLifecycleListener, and the PluginLifecycle import goes away. The call to PluginFacade.isPluginReady through waitFor stays as it is.

A shared instance also changes behaviour a little. Today preInstall removes a fresh object that was probably never registered. With the shared constant, it would probably remove the listener the launch test adds, if both run against the same manager. I should check whether the manager compares listeners by identity, and whether the storage tests still pass against that.